Run reports and run history record the project's git commit and branch by running git in any project directory, trusted or not. Git metadata should be collected only for repositories the user has trusted; untrusted projects should record no commit or branch.

Today `gitOf` only bails out when `dir` is null. Otherwise it shells out to `git` in that directory to read the short commit and the branch, and those values end up in run history (the "@main" suffix). Nothing checks whether the user has ever trusted that repository, so opening an unknown project is enough to have git invoked inside it. The app already has a `GitTrust` notion, probably used elsewhere for the same purpose. So I'd resolve the repository root with `GitTrust.repoRoot(dir)` and require `isTrusted` on it. A missing root, meaning no repo, also gives null to null, same as a null dir. Checking the root rather than `dir` matters, because the project may be a subdirectory of the repo.

The test should make a real repo with `init -b main` and one empty commit, then run a flow while the repo is untrusted, trust it, and run again. The history should then contain "@main" exactly once, so the untrusted run recorded no branch.